When the write Redis config has a URI, the client builds its read connection from that same write URI. The read config's own URI is never used, so reads go to the write server and any separately configured read endpoint is ignored. Reads should follow the read configuration, whether it uses a URI or IP, port and password.

Today, in CcpRedisClient, a non-blank writeRedisConfig.getUri() creates both writeShardInfo and readShardInfo from the write URI. readRedisConfig is only used in the else branch, and only its IP, port and password, never its URI. So read and write settings are tangled. A URI on the write side silently points reads at the write server. A URI on the read side is never honored, and reads then go to the read IP and port only because the write side had no URI. The fix is to decide the two connections on their own. The write block builds only writeShardInfo. A separate check on readRedisConfig.getUri() builds readShardInfo from the read URI, or else from the read IP and port plus the optional password, with the same URI-first order as the write side.

CcpRedisHelper repeats the same branching and needs the same split. Tests should cover four cases. A write URI with read IP/port must still send reads to the read host. A read URI must be used for reads. No URIs at all must keep the current IP/port/password behavior on both sides. A URI on both sides must give each connection its own URI.